On a livestream post card, the thumbnail and the live play overlay fill the card's width but not its height. This leaves empty space or a misaligned overlay whenever the card is taller than the image's natural height. The image and the overlay should both cover the whole card area, so the card looks finished and the overlay sits over the full thumbnail.

In LivestreamPostCard, the outer Box content builds an image modifier from the incoming `modifier` using `SizeKt.fillMaxWidth(modifier, 1.0F)`. It stores it in a variable already named `fillMaxSize` and passes it to the Coil image request that follows. The overlay has its own Box, shown only while the livestream has a `startedAt` and no `finishedAt`. It uses the same `fillMaxWidth` call for `overlayModifier`, measured with `maybeCachedBoxMeasurePolicy(topStart, false)`. Neither layer is bounded in height, so both take only their content's height rather than the card's. The variable name suggests full size was intended from the start.

The smallest fix is to switch both calls to `SizeKt.fillMaxSize(modifier, 1.0F)`, which takes the same fraction argument. That way the image and overlay match the parent Box in both axes. Changing only the image would leave the overlay short and its top-start content misplaced, so both need to change together. An explicit height or aspect ratio would fight whatever size callers pass through `modifier`, so I avoid it. If a parent gives an unbounded height, for example inside a scrolling column, `fillMaxSize` probably falls back to the content's height. I should check how callers constrain this card. A UI test should assert that the image and, for a started and unfinished livestream, the overlay have the same bounds as the card. It should also check that no overlay appears when the stream has finished or not started.